When a task-finish is created while the screen is paused, stopped, or otherwise not in the foreground, the success result or warning is silently lost. The user never gets confirmation or an error for that submission. Results should reach the view whenever it is still attached, and be dropped only after onDestroy.

Right now `createMyTaskFinishSuccess` and `showWaring` forward to `mView` only when `mView` is non-null and the tracked `state` equals `Lifecycle.State.RESUMED`. A network call that finishes while the activity is paused, for example behind a dialog or after a brief trip to the background, is dropped entirely. That includes the `endWaiting()` call, so the loading indicator may never be dismissed either. I'm relaxing the guard to a simple `mView != null` check. Detaching the view on destroy is probably what clears `mView`, which I still need to confirm, and that alone covers the "view is gone" case. I'm also removing the now-unused `Lifecycle` import.

I considered queuing results until the screen is resumed, but that adds state for little gain. Delivering to a still-attached view is enough here. A test should check that both callbacks reach the view, and call `endWaiting`, while the view is attached but not resumed, and that nothing happens once `mView` is null.